The result share card feature does not work. Cards for different runs all get the same empty key, and sharing a properly formed card key is always refused with "Die Karte wird noch vorbereitet." Bundled song covers are never found for normal song names, so card generation fails with "Song cover unavailable". The saved card file is not a readable PNG, and the third hit-count column on the card has no label. Sharing should produce one valid image per result, keyed by that result's content, using the bundled cover when there is no local one, with all four stat columns labelled in German.

Several pieces of this class have blank literals where real values belong, and each one breaks a different step. In the cover lookup, `song.matches("")` is only true for an empty string. So for any real song name the bundled asset fallback under `puls-share/covers/` is skipped, and a missing local file ends in the "Song cover unavailable" exception. I want the fallback to run only for plain identifiers: letters, digits, underscore and hyphen. Then the name concatenated into the asset path cannot contain slashes or dots that would leave the covers folder. An allow-list is simpler than trying to clean the name up.

The key derivation formats each of the first 16 SHA-256 bytes with an empty format string. That yields an empty hash for every payload, so every card shares the key "" and the `hash.equals(requested)` shortcut treats every new result as already requested. Formatting with `%02x` under `Locale.ROOT` gives two lowercase hex digits per byte, which makes a 32-character key. For a negative `byte`, Java's formatter adds 256 before printing, so each byte still takes exactly two digits and the length stays fixed without masking.

`share` has the matching problem. `key.matches("")` accepts only the empty key, so it refuses every real key and would build a URI ending in `/cards/.png`. Checking against `[a-f0-9]{32}` ties validation exactly to what the key generator produces. It also keeps the key a clean filename segment in the content URI. The two changes have to go together, because fixing either alone still leaves sharing broken.

The PNG writer already filters each row with filter byte 1, subtracting the previous pixel per channel. It writes R, G, B, A in that order and deflates the result correctly. But the file opens with an empty byte array instead of the eight-byte PNG signature, and the header chunk has an empty type name. It also lacks the trailing bytes after width and height. I need the standard signature and the chunk type `IHDR`. The header needs bit depth 8, colour type 6 (RGBA, matching the four bytes per pixel) and zeros for compression, filter method and interlace. I'm assuming `chunk` writes the length, type, data and CRC. That still needs a look, since a wrong CRC over the type plus data would make decoders reject the file even with a correct header. The atomic `.next` write and rename already exist, so they stay as they are.

The stats panel uses parallel arrays, and the third label is empty while its key is `good`. It should read "GUT" to match the German wording of the other labels.

Tests should check the following. The key is 32 lowercase hex characters, is stable for identical JSON and differs when the JSON changes. `share` rejects short, uppercase or otherwise malformed keys. A song name containing `/` or `..` never triggers an asset open, while a simple name loads the bundled `.jpg` or `.png`. The written card decodes with `BitmapFactory` to the expected width and height, with pixel values matching the source bitmap, alpha included. Probably worth a pixel spot check too, since a wrong filter or channel order would still decode but look wrong.